The attachment mapper in the response-mapping code is written against an internal item model and attachment class. Those no longer match what we actually receive and produce. It should map Microsoft Graph attachment objects into our attachment read model, using the field names those types actually expose, so mapping compiles and stays correct.

Right now BaseItem.map builds an Attachment2 from app.model.BaseItem. It reads inline and lastModifiedDateTime and writes them as inline and updatedAt. It also copies name, contentType and size, and it derives contentId via extractEmailAddress, which trims, strips one pair of angle brackets and returns null when blank. The real source is Graph's com.microsoft.graph.models.Attachment, and the target is app.mail.AttachmentRM. Their properties are isInline and lastModifiedDateTime, so the old names don't line up. I'm importing both under the existing aliases BaseItem and Attachment2. That keeps the extension's signature and callers unchanged and avoids renaming throughout the file.

The mapping becomes isInline to isInline and lastModifiedDateTime to lastModifiedDateTime. contentId handling stays as is. Graph getters can be nullable, so AttachmentRM's constructor types need a check to confirm they accept nulls for isInline, size and the timestamp. A test should map a Graph attachment with isInline set, a known lastModifiedDateTime, and contentIdSource like "<a@b>". It should assert that the flag and timestamp carry over and that contentId comes out as "a@b", with null for a blank source.